Paging through product search results is broken. A request for the next page does not carry the searchId returned by the previous page, so the server probably treats each page as a fresh search and returns repeated or inconsistent results. Every page request should carry the correct searchId.

In getSearchData, the Observable from service.searchProducts is built by serializing param with GsonUtil.toJson before the code sets param's searchId from nextPageAsParamSearchId, or clears it to null when that value is empty. Because the JSON string is made at call time, the request body holds whatever searchId param had earlier, and the later update only reaches the next call. So each page request is one step behind: it carries a stale searchId, or none at all.

The fix is to build the Observable after the searchId update, so the serialized param holds the current value. The other route would be to re-serialize inside the subscribe chain, but that adds complexity for no gain. Nothing else in the method needs to change. The clearing branch still matters: for a first page, an empty nextPageAsParamSearchId must send a null searchId. A test should check that the JSON passed to searchProducts holds nextPageAsParamSearchId when it is set and no searchId when it is empty.